When a track fails to load, the player still reports its old status, playing or paused, although it holds no track. The control panel then shows the wrong icon, and the play/pause button tries to stop or resume nothing. After a failed load, the player should report that no track is prepared.

Right now the play path sets the data source from songs.get(currentIndex), calls prepare(), and only then sets state to 0 and starts. If prepare() throws an IOException, the catch only prints the stack trace, so state keeps whatever it held before. After an earlier track played or paused, that is 0 or 1, and the comment I am revising says it keeps its previous value. The control panel reads getPlaybackState(). With a stale 0, a tap calls stopPlayback(). With a stale 1, it calls resume() on a player that has nothing prepared, which probably throws or does nothing. Only an "other" value sends it down the path that plays the first track.

The smallest honest fix is to set state to -1 in the catch and reword the -1 meaning to "no track prepared". That puts the UI on its fallback branch. I am not skipping to the next track or retrying, because that would change behaviour beyond reporting the state correctly. A test should make prepare() fail after a track has played, then check that getState() returns -1.